Across the app, view lookups are still written with explicit casts of the result of findViewById, such as (Button), (ImageView), (TextView) and (GridLayout). Lint and the IDE flag these as redundant casts, so the real warnings get lost among them. Some of the casts are also written unevenly, for example "(ScrollView )" and "(Button )" with a stray space. The activity for editing listing photos, and the other screens and adapters, should be cleaned up so view lookups read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same.

Every view reference in this activity is obtained by casting the return of findViewById. That happens once in onCreate for mScrollView, mGrid, addImages and submitImages. It happens again when grid items are inflated from R.layout.grid_item, in both the picker-result path and the network-response path that builds the grid from the existing listing images. The crop-result handler casts again when it updates one item's carImageView, and the drop handler casts while it renumbers every countText badge. None of these casts does anything now. With the compile SDK at 26 or newer, findViewById on Activity and on View is generic and returns the type the call site wants, so the cast only repeats the declared type.

So the need is noise, not a bug. The IDE marks every one of these as a redundant cast. A couple are also written as "(ScrollView )" and "(Button )", which looks careless. I want each lookup to become a plain assignment from findViewById and let the declared type drive inference. One option is a shared helper or view binding, but that is a much bigger change than this cleanup calls for. Dropping the casts keeps the file's structure, the behaviour and the null-handling exactly as they are.

Edge cases are about whether inference really applies at each site. Assigning to a typed local or field works, including the final ImageView carImageView captured by the response listener. Chained calls such as mGrid.getChildAt(cropImagePosation).findViewById(...) are fine too, because the target type comes from the declaration on the left. Where a lookup is passed straight into a method or chained without a target type, removing the cast would change the inferred type or break compilation, so I leave those alone. None of the sites here are like that. The cast on v.getContext() to ShopsPageActivity in ShopsCardAdapter is a different kind of cast and is not redundant, so it stays. The same goes for casts that are not on findViewById results. Runtime failure also stays the same: if a layout id ever points at the wrong widget type, the old code threw ClassCastException at the cast. Now the compiler-inserted checkcast throws the same exception at the assignment.

This only compiles if the project's compileSdkVersion is at least 26. I need to check the build file before relying on it, though the existing AppCompatActivity usage suggests it probably already is. The same cleanup goes into the sibling screens and adapters for consistency, including AddCarImagesActivity, InnerPageActivity, SpinnerWithImageAdapter and ShopsCardAdapter. I should also check any remaining files with the same pattern so the warnings are gone project-wide, not just here.

Because nothing changes at runtime, there is no new behaviour for a unit test to pin down. What matters is that the project still builds and that lint no longer reports redundant casts in these files. A quick manual pass on this screen is still worthwhile. Existing photos should load into the grid with badges numbered from 1. Adding images should append items. Cropping should replace the right preview. Dragging and dropping should renumber the badges in grid order.

If an instrumented test exists for the photo grid, it should keep asserting the badge text after a drop and the image shown after a crop. Those paths go through the rewritten lookups, so they would catch a site where inference picked an unexpected type.